BaseActivity still looks up its toolbar title and back-arrow views through the fully qualified com.alvatia.rewardpay.R class. The other toolbar lookups use the plain R. Those two lookups should resolve through the same R so the activity builds and behaves the same across flavors.

In the toolbar setup in BaseActivity, most views (action_bar, actionbar_subtitle, logo, refresh_icon, page_close) come from the R the file imports. tv_title and back_arrow are the exceptions: they reach into com.alvatia.rewardpay.R directly. That ties the base class to one package's generated resources. If that package isn't the application's R for every build, those references probably fail to compile or point at the wrong class. The ids belong to the same layout as their neighbours, so using the imported R is the consistent choice. I prefer that over adding another fully qualified import.

The same hard-coded package shows up elsewhere: FilesAdapter, ShopsAdapter and DealsAdapter. They get the same treatment, and any remaining uses of com.alvatia.rewardpay.R across the project still need checking. A check should confirm the build compiles. It should also confirm that the toolbar title and back arrow are found non-null and that the title is colored white, because the !! on tv_title would crash otherwise.